FriendViewsKt depends on the H0.a0_2 type just to declare the local empty-slot marker it compares remembered values against in two composables. That type reference ties this file to an internal detail it does not need. The file should stop depending on a0_2 without changing behaviour.

Right now, in two composables, FriendViewsKt reads H0.m_2.a into a local of type a0_2, named emptyMarker. It then checks whether the value from composerImpl.M() equals that marker and, if so, builds a new object: the sheet state holder in one place and the selectMine callback in the other. The check is a plain reference comparison against an Object, so the declared type a0_2 plays no part in it. The only reason for the import is this declaration. Other changes around this one probably make a0_2 inconvenient or undesirable to reference, so the dependency should go.

The smallest fix is to declare both locals as Object and remove the a0_2 import. Comparing against Object gives identical results, because the == check and the remember-once semantics are unchanged. I still need to confirm that no other line in the file uses a0_2 and that H0.m_2.a remains accessible. A test should confirm that the remembered state and selectMine callbacks keep the same identity across recompositions when onSelect stays stable.